The diffuser fragrance response entity marks its JSON keys with an annotation, `rdf` from an `unnamed` package, whose origin is unclear. The related fragrance, websocket and product entities each use a different unclear annotation for the same purpose. The JSON layer probably does not recognise these, so keys such as "bgImgUrl" and "bgScentImgUrl" may never reach the intended properties. Each entity should state its JSON keys in a form the app's Gson parsing honours. The existing key-to-property mapping, including the deliberate image-URL swap, must stay as it is.

DiffuserFragranceResponseEntity is a data class of fourteen nullable properties, all defaulting to null. Each one is tagged with `rdf("…")` to name its JSON key. The KDoc points out a swap: "bgImgUrl" fills bgImageLegacyUrl, and "bgScentImgUrl" fills bgImageUrl. The name `rdf` and its `unnamed` package tell nothing about what reads them. The sibling entities use `JsonFieldName`, `JsonKey` and `JsonName` from the same package, so the naming is unclear across the whole set. The plan is to standardise on Gson's `SerializedName`, which is probably what the parser already expects.

In this file I keep the annotation without a use-site target, as `rdf` was written. `SerializedName` targets only fields and methods, so Kotlin should skip the constructor parameter and place it on the backing field, which is where Gson reads it. Several siblings write `@field:` explicitly. That would be equivalent here, but I keep this file's existing shape to limit churn. Every key string stays exactly as it is, including the swapped pair, because renaming either one would silently move the legacy and current background URLs.

Since every constructor parameter has a default, Kotlin should generate a no-arg constructor. Gson then probably uses it, so missing keys come back as null and not as something unexpected. The other entities change the same way, and I still need to check that nothing else imports from the `unnamed` package. A test should parse a JSON object that has both "bgImgUrl" and "bgScentImgUrl" and assert that each lands in bgImageLegacyUrl and bgImageUrl respectively. It should also check the nested scentNotes and scentTypes, and that an empty object gives all nulls.